Systems returned by refreshSystems are identified only by their bare code (for example "1001"). That code alone probably cannot tell apart the same code coming from different sources. Each system's status should carry a qualified identifier that still ends in its code, while names, alerts and log tracking keep working as before.

Today, after refreshSystems, the status for the test system has id "1001" and name "Loja Centro". The id is just the local code. I want the id to be a path-like value ending in "/S/1001". The leading part probably depends on the remote source or settings, so this test should assert only the suffix and not an exact string. The name, alerts, stored logs and lastLogCode checks stay as they are. The DAO lookup getLocalSystemByCode("1001") still takes the bare code, so the qualified id is only for display and status. I must not let it leak into local storage keys.

Building that id needs more collaborators than the DAO and CashReportService. So SystemRepository takes a remote data source, a log searcher, a settings repository and an alert repository. Every place that constructs it, including SystemScreenHost in the UI tests, needs updating. The test should check both that the suffix is there and that the local code stays unchanged.